Payer list rows, and the other screens built the same way, look up their views, drawables and strings through hand-kept id holder classes (ViewIds, DrawableIds, StringIds and the like) in the app.ui package. These tables duplicate what the application's generated resource class already provides. They can drift from the actual layouts and resources, and every new resource means another entry to add by hand. The code should refer to the app's own generated resource ids directly, so lookups stay in step with the resources and the extra indirection goes away. Row behaviour must not change.

Today PayerAdapter's PayerViewHolder looks up itemRoot, payerIcon, payerName, payerAddress and payerNip through ViewIds. Binding chooses DrawableIds.privatePayer or DrawableIds.businessPayer for the icon, and for no-invoice payers it shows StringIds.noInvoice as the name. These holder classes act as a middle layer over resource ids that the application's R class (pl.cysavo.pda.android.easysharebusiness.R) already generates. The same pattern runs through PaymentSelectionView, ServiceOrderAdapter, ObjectListAdapter and probably more files. So this is a sweep across the codebase, not a single-file fix.

I replace each lookup with the matching R.id, R.drawable, R.string or R.color entry, keep the resource names exactly as they are, and drop the now-unused imports. The alternative would be to keep the holder classes and fix up their contents, but that keeps the duplication. ObjectListAdapter also imports app.ui.R, so I have to make sure the easysharebusiness R is the only R imported; otherwise the names clash. ResourceIds stays for now because it is still used for layouts like paymentSelection. That ties the code to this one application's package, which is acceptable if only this app uses these classes. I still need to confirm that no shared module depends on them.

The edge case that matters is name coverage. Every name used, including privatePayer, businessPayer, noInvoice, payerNip and the ServiceOrder and Object row ids, must exist in the app's resources under the same identifier, or the build fails. If the holder classes ever mapped a name to a different resource, behaviour would quietly change, so I compare the mappings before deleting anything. A test should bind a private payer, a business payer and a no-invoice payer. It should check the icon, the name text and that the address is GONE for no-invoice and VISIBLE otherwise.